The slider change handler clamps values through `FloatRangesKt.coerceIn`. That helper isn't reachable from here, and the file has no import for it. Moving the slider should still clamp the value to the min/max range, store it, and dispatch a `SliderValueChangedEvent`, but without relying on that helper.

In `SliderChangeHandler.invoke`, the incoming Float is clamped to `minValue`..`maxValue` in both branches of the `mode` switch. Each branch calls `FloatRangesKt.coerceIn`, which the file never imports. The clamped value then goes into both `store` and `state`, and a `SliderValueChangedEvent` is dispatched under either `SliderValueEvents.keys[0]` or `SliderViewEvents.keys[0]`. The trouble is only the clamp reference. I'll point it at the standard Kotlin entry, `kotlin.ranges.RangesKt.coerceIn`, and add the import. That is the same move other files are making: the spring animation state and the anchored-drag updater both switch to `RangesKt.coerceIn` as well. I'm keeping the library call rather than writing a hand-rolled min/max, so the behaviour matches those callers.

Both branches have to change together. The storing and dispatch logic stays as it is. Some other files probably still reference `FloatRangesKt` and need a look. A test should drive values below `minValue`, above `maxValue`, and inside the range for both modes. It should assert the stored value and the event payload, including at the exact bounds.